The grid-bag layout does not work in the browser. Its client-side init and destroy calls never receive the container element they should act on. Components added without explicit constraints are never placed until someone calls setConstraints for them. They should instead be laid out at once with default constraints, as a Swing-style GridBagLayout user would expect. Without this, forms built on the layout render wrong or empty.

Right now onContainerAttach calls executeJs with "window.Vaadin.Flow.gridBagLayout.init($0)" but passes no arguments, so $0 has nothing bound to it and init never gets the container. The destroy call on container change has the same flaw. The fix is to pass the element itself as the parameter in both calls. addComponent only null-checks, and its comment says placement waits for setConstraints, so a plain add leaves the component unplaced. I want it to call update() after the check. Then a new component is placed by whatever constraints it has, or by defaults.

For defaults to work, getInternalConstraints must stop handing out a throwaway GridBagConstraints each time a component has no map entry. Its doc implies values are computed in one pass and read back in the second. With a fresh object per lookup, anything written in the first pass is lost. Using computeIfAbsent stores the default so both passes share one instance. I still need to check that removal and the container-change path clear map entries, so stored defaults don't keep removed components alive. I also need to check that update() copes when no container is set or it isn't attached yet. Tests should confirm that init and destroy receive the element, that a component added without constraints gets laid out, and that two lookups for the same component return the same instance.